The DDNS settings screen no longer lines up with the shared helper code. The UI helper class has been consolidated under new method names, the tag-reading helper now lives with the other XML text utilities, and the response holder names its field differently. The DDNS screen still calls the old names, so it falls out of step with the screens that are already moving over. I want it to use the current shared helpers while behaving exactly as before: the same fields read from the router's reply, the same request and timeout, the same layout, and the same rule for judging a save successful.

Right now the DDNS layout reads every value from the router's XML through UiUtils.extractTag, giving it an open and a close tag. updateFromXml pulls server, domain, ddns_user, ddns_pwd, ddns_state and ddns_ip_addr this way. The fetch thread reads ddns_enable and passes the body to the UI thread through a ResponseHolder's body field. The save thread builds its request with UiUtils.newPost and UiUtils.createClient(8000), then reads enable, set0 to set3 and commit from the reply. The row builder calls UiUtils.setRowDefaults and UiUtils.setLabelWidth. Every one of these names belongs to the old helper surface.

The shared UiUtils is being rewritten as one consolidated helper class. Its layout helper is now applyLinearLayoutParams, and the class imports com.pages.ussd.XmlTextUtils. The other settings screens are moving the same way: the network screen uses createPost and applyLinearLayoutParams, and the storage screen imports XmlTextUtils. So this file has to follow. extractTag becomes XmlTextUtils.extractBetween, with the same open and close tag arguments. newPost becomes createPost, createClient becomes createHttpClient, setRowDefaults becomes applyLinearLayoutParams, setLabelWidth becomes setFixedWidth, and holder.body becomes holder.text.

I could keep thin forwarding methods under the old names in UiUtils so this file wouldn't need to change. But that brings back the duplicated surface the consolidation is removing, and the other screens are being edited rather than shimmed. A straight rename at each call site, plus the XmlTextUtils import, keeps this screen consistent with them. I am not changing any logic around the calls: the "-" to empty mapping, the setting of the result before the status check, and the all-must-be-"1" check stay as they are.

The edge cases sit in whether the new helpers really match the old ones. The comment says a missing tag fails the save check. That is true as long as extractBetween returns something other than "1" for an absent tag, such as null or an empty string, and "1".equals handles both. I still need to check what extractBetween returns when a tag is missing or empty. updateFromXml compares values against "-" and feeds them into inputs, so a null where extractTag gave an empty string could matter there. I also need to confirm that createHttpClient(8000) still treats 8000 as the same timeout, that applyLinearLayoutParams gives the row the same match-parent width and wrap-content height it had, and that setFixedWidth sets the label width the way setLabelWidth did.

Beyond this file, ResponseHolder must expose a text field. Any other caller still using body, newPost, createClient, setRowDefaults, setLabelWidth or extractTag has to move too, or the build breaks. That probably means more settings layouts than the two above, so I'll search the project for each old name rather than assume I've caught them all.

A test should pin down the parsing outcome rather than the method names. Feeding a sample DDNS reply through updateFromXml should produce the same field values, with "-" shown as blank. A save reply with enable, set0 to set3 and commit all "1" should count as success. The same reply with one tag missing, or with one step set to "0", should count as failure.